The checkout address form's base binding no longer fits the checkout form built on top of it. The checkout binding refers to its inputs and layouts by what they hold: line 1, line 2, city, postal code, country, email, phone and state, plus a view model field. The base class still exposes first-name, last-name and postcode names from the address-book form, and calls its view model field `viewModel`, so the two do not line up. I want the base class's public fields and view model field to match the checkout form's real contents, so the checkout form compiles and errors and text go to the right widgets.

Right now the abstract EditAddressBinding declares eight EditTexts (addressLine1Field, addressLine2Field, firstNameField, lastNameField, cityField, postcodeField, phoneField, emailField) and eight TextInputLayouts with matching names, plus a nullable protected viewModel of type CheckoutFormViewModel. The constructor copies each argument into the field of the same name. CheckoutFormBinding extends this class and, in its executeBindings work, talks to this.stateInput, this.line1Layout, this.postalCodeLayout, this.countryLayout and so on. None of those exist on the base class, so the subclass cannot resolve them. The checkout form also has no first or last name; its eight slots are line 1, line 2, city, postal code, country, email, phone and state.

The fix is to rename the base class's fields to the names the subclass already uses. The other route would be to rewrite CheckoutFormBinding to use the old names. I reject that because those names would describe the wrong fields: the third slot would be called firstNameField while holding the city. The address-book form's AddressFormBinding keeps its own first-name, last-name and postcode fields, so those names belong there and not here. The view model field becomes mViewModel, which is probably the name the subclass's setViewModel writes to. I still need to check every read of viewModel in CheckoutFormBinding against that name.

The hard part is the mapping, since every field in each group has the same type. The class comment already warns that passing two of them in the wrong order goes unnoticed. I keep the constructor's parameter list and order exactly as they are and only change which field each parameter lands in, by position. addressLine1Field becomes line1Input, firstNameField becomes cityInput, lastNameField becomes postalCodeInput, cityField becomes countryInput, postcodeField becomes emailInput, phoneField stays with phoneInput, and emailField becomes stateInput. The layouts follow the same pattern. Two spots are easy to get wrong. cityLayout keeps its name but now takes the firstNameLayout argument. emailLayout now takes the postcodeLayout argument, and the emailLayout argument goes to stateLayout. The phone pair stays on the phone arguments. The parameter names now read oddly against their fields. Renaming them is a separate, cosmetic step, so I leave them alone for now.

Whatever calls this constructor still passes its views in the order it does today. I have to confirm that this order really is line 1, line 2, city, postal code, country, email, phone, state. If it isn't, the wrong view gets the wrong error and nothing fails at build time. statePicker and countryPicker are untouched.

A test should build CheckoutFormBinding over a real layout and set an error on each field of the view model. It should then check that each error appears on the layout it names, especially cityLayout, emailLayout and stateLayout. It should also check that typing in each input, through onTextChanged with ids 1 to 8, clears that field's error and no other. Finally, it should confirm that nothing happens before a view model is set.